The sticker-loading code in WeddingFM uses confusing local names. A Drawable array is called stickerBitmap, and a single StickerImage is called StickerImages, which differs from the list stickerImages only by one capital letter. Rename these locals so the code reads clearly. Nothing the fragment does should change.

WeddingFM lists the asset files under Sticker/Wedding. For each file it opens a stream, decodes it with Drawable.createFromStream into an array named stickerBitmap, and closes the stream. It then wraps the drawable in a new StickerImage and appends that to the stickerImages list. The array holds Drawables, not Bitmaps, so stickerBitmap is misleading. The per-item variable StickerImages is worse: it is capitalised like a type and nearly collides with the list field, so a reader can easily mix up the item and the collection.

The fix is a pure rename: drawables for the array and stickerImage for the item. The sibling fragments (Places, Symbols, and others) get the same naming so the repeated loading code stays consistent. I'm not touching behaviour. A failed decode still stores null, as the comment notes, and I'm not restructuring the loop. No new test is needed beyond checking that it compiles and that the sticker grid still fills in the same order.